The Robolectric test classes name their tests and describe their scope by job number. There are methods like job17NewClueFollowedUpBecomesCustomer and job8_workbenchShowsCountsAndNoticesAndOpensItsScreens, and class comments like "Jobs 17-21: …". Those numbers refer to an outside numbering that nobody reading the suite can look up, so they add noise. The prefixes also mix two styles, some with an underscore and some without. The tests should be named and documented only by the behaviour they check, so that test reports and class headers read on their own. No test should change what it does.

In ClueCustomerTest the class comment opens with "Jobs 17-21:". Its five test methods carry matching prefixes, job17 through job21, in front of a descriptive camelCase name. The same pattern runs through the sibling test classes. WorkbenchTodoTest uses job8_, job22_ and job25_ with an underscore. DiscoveryTest uses job9 through job12, job14 and job15 with no underscore. CommissionWithdrawTest, SettingTest, StartAndAccountTest, WebPageAndCarPickerTest and MyTabTest have "Jobs …:" headers. The numbers point at a list that is not part of the project. They make reports longer, and they are spelled two different ways.

The fix is plain renaming. I drop the job prefix, and any underscore after it, from every test method. The rest of each name stays as it is, with a lower-case first letter, so each name is still the behaviour phrase it already was, such as newClueFollowedUpBecomesCustomer or todayRevisitTasks. For the class comments I remove the "Jobs …:" lead-in and capitalise the first remaining word, so the description is unchanged.

I could instead standardise the numbering, for example by always using an underscore. That keeps an index whose meaning the code never explains, and it still ties the tests to ordering that may shift, so I prefer to remove the numbers entirely. Method bodies, @Config(qualifiers = "h1600dp"), helpers such as history(201), and the waitText expectations all stay as they are.

The renames are safe only if nothing else refers to the old names. Something such as a Gradle --tests filter, a CI script, a README or a test-suite listing might call a test by its job-prefixed name, so I still need to search the project for "job" followed by a digit and update any hits. Other test files are probably getting the same treatment, and I should confirm none of them still uses a job prefix afterwards. I also need to check that the shorter names do not collide within a class, since JUnit 4 needs distinct method names. Because no logic changes, the check is that the suite compiles and every test runs and passes under its new name. The total test count should be the same as before, which shows nothing was dropped or duplicated.